In SmsLoginActivity, the login and verification-code result callbacks name their Boolean parameter `it`, so it is unclear what the value means when reading the handlers. Give each parameter a name that says what it reports, with behaviour left exactly as it is.

Both `onLoginResult` and `onCodeResult` take a Boolean called `it`, null-check it with `Intrinsics.checkNotNull`, and branch on it. In the first it means the login succeeded: a toast is shown and MainActivity is started. In the second it means the code was sent: `tvSendCode` is made unclickable and a toast is shown. The generic name hides this, and the doc comment has to explain it. I'm renaming the parameters to `success` and `sent`. That is clearer than renaming the methods or adding wrapper types, and it touches nothing outside the two methods.

This is a pure rename. The null check, the false branch that does nothing in `onLoginResult`, and the rule that the send button is disabled only on success all stay the same. Parameter names are not part of the Java call signature, so callers should need no change, though I'll make sure nothing else refers to them. Existing behaviour tests should still pass without modification.